The binding classes, HeaderRowBinding among them, are written against the unclear types I1.a_2 and I1.b_2 rather than the standard AndroidX view binding API. The bindings should be recognisable ViewBinding implementations that look up views through the standard helper, so they are easier to read and maintain.

HeaderRowBinding implements a_2 and, in bind, casts the root to LinearLayout and calls b_2.a(rootView, id) with ResourceIds.headerTitle. If that returns a TextView, it builds the binding with the LinearLayout as both root and contentRow. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.a probably does the child-view lookup by id. AndroidX ViewBinding and ViewBindings.findChildViewById fill exactly those roles, so I swap them in. I keep the casts, the null check and the constructor arguments the same.

TitleBinding, PlayerBinding, CardItemBinding and the other binding classes use the same pair, so they all move together. Some use imports and some use fully qualified names. The I1 types may then have no callers left, which still needs a look. A test should bind a layout that contains headerTitle and check that titleText and contentRow are set. It should also cover what bind does when that id is missing.